When a pending wait for a comparison job, a processed image or a generated pattern is cancelled, the result is handled as if it had succeeded. A missing result reaches the success actions and can crash or dispatch bogus state. A cancelled wait should just be dropped quietly.

Each awaitObject continuation checks isFaulted() first and then isCompleted(). Inside continueWith the task has always reached a terminal state, and as far as I know in Bolts isCompleted() is also true for cancelled tasks. So the second branch catches cancellation as well. It then calls getResult(), which is probably null for a cancelled task. That null goes into Log.i via job.get, or into Action.randomComparisonFinished, doneProcessingImage or doneGeneratingPattern. The job branch dereferences it at once, and the other two pass it on into saved prefs.

The fix is to change the success condition in all three places to "not cancelled", so only a real result gets through. I won't call finish() on cancellation, because cancellation probably comes from our own teardown. In the pattern path, awaitingPattern is still reset before the branches, so it is cleared on cancel too. Tests should pin down three cases: a cancelled task dispatches no action and does not crash, a faulted task still calls finish(), and a successful task still dispatches the matching action. Other callers that follow the same pattern may need the same look.